The activity detail screen still calls its image loading, its network service, and its failure callback through short single-letter method names and a `RequestError` type from a `net` package. That no longer lines up with the shared `ApiService`, `JsonCallback` and Glide usage that the other detail screens (used, sale and product) are moving to. The screen should load its detail, comments, collect, praise, comment and sign-up requests, and its avatar and blurred header images, through the same interfaces and callback signature as those screens. Nothing the user sees or does should change.

Right now `ActivityDetailActivity` gets its service with `getRetrofit().a(ApiService.class)` and starts every request with `.a(new JsonCallback<...>)`. The service methods it calls are `getActivityDetail`, `collectActivity`, `getActivityComments`, `praiseActivity`, `addActivityComment` and `joinActivity`. Images go through `l.a(this)` or `l.c(getApplicationContext())`, then chains of `.d`, `.g`, `.j` and `.a`, with the blur passed as a `g[]` array. Every failure override takes a `RequestError`. The single-letter names are unclear, and they match neither Retrofit's `create`/`enqueue` nor the Glide calls the neighbouring screens now use.

The need is consistency. `JsonCallback.onResponseFail` is now declared with the request's `Call<T>` where `RequestError` used to be. `ApiService` exposes the shared endpoint methods that the other detail activities call, for example `deleteUserDymaicCollect` for collecting and `requestUsedDetailData` for detail. If this screen keeps the old callback parameter and method names, its anonymous callbacks will not override the new signature. Its service calls also will not resolve, so the screen has to be moved onto the same names.

I am mapping each call one for one rather than restructuring anything, because the sibling screens follow the same mapping. `l.a`/`l.c` becomes `Glide.with`. `.d(res)` becomes `placeholder`, `.g()` becomes `dontAnimate`, `.j(res)` becomes `error`, and the final `.a(view)` becomes `into`. The `g[]` blur argument becomes `bitmapTransform` over a `Transformation[]`. The avatar keeps `R.drawable.gray` as both placeholder and error, and the header keeps `img_detail_top_default` with `BlurTransformation`. The header load still goes through `getApplicationContext()` while the avatar load uses the activity, so lifecycle scoping stays as it was. On the network side, `create`/`enqueue` replaces `a`/`a`. The endpoints become `requestActivityDetailData`, `deleteUserDymaicCollect`, `requestDetailCommentListData`, `praiseCase`, `commentParts` and `JoinInActivity`, and each failure override takes `Call<T>` with the same entity type as its callback.

Some edge cases need a look. `deleteUserDymaicCollect` reads like a delete, but collect passes a `status` through it, and `UsedDetailActivity` uses it the same way with its `then` argument. I still need to confirm in `ApiService` that it handles both collect and uncollect for activities. `praiseCase` is called with the id and `"1"`, as before. `commentParts` receives `pid`, which `showCommentDialog` always passes as null, so the endpoint must accept a null parent. The comment load still calls `comments.clear()` before fetching, so the "more comments" row keeps reloading from the start. In `sendComment` the failure path must still call `view.setClickable(true)`, or the send button stays disabled after an error.

Other pieces have to agree. `ApiService` needs the six endpoint names above with matching parameter lists and return types. `JsonCallback` must declare `onResponseFail(Call<T>, Throwable)`. Glide's imports change to `Glide` and `load.Transformation`, and `retrofit2.Call` replaces the `net.RequestError` import. Other screens that still use the old names probably need the same treatment, and I should grep for lingering `RequestError` imports.

A test should first pin down that the screen compiles against the new callback signature. It should then check that each action hits the intended endpoint with unchanged arguments: the activity id for detail, comments and sign-up, `status` for collect, `"1"` for praise, and comment, id and pid for posting. On the image side, the avatar should show gray while loading and on error, and the header should show the default image and then the blurred first picture. A failed comment post should leave the send view clickable again.